When BucketFinder picks a table for a query, the expression references it hands back in vrefLeft come from whichever table was examined last, not from the table it actually chose. Those references are also appended to what is already in vrefLeft, so stale entries remain. The references returned should correspond to the chosen table and should replace the existing contents.

The loop over tables makes a fresh vrefLeftClone for each table, because decomposeExpressions adds and removes entries for that table. Once the loop ends, the code appends vrefLeftClone to vrefLeft. That variable holds the copy for the last table examined. The selected res can be an earlier table, either the first join match or the one with the strictly highest score, since ties keep the earlier table. In that case the caller gets references decomposed against the wrong table. Appending instead of replacing also leaves the original entries in vrefLeft next to the decomposed ones.

I will store a second variable, resLeftClone, at the same two places where res is assigned, so the saved copy always belongs to the selected table. After the loop, if resLeftClone is not null, I clear vrefLeft and add its contents. If nothing was selected, resLeftClone stays null and vrefLeft is left as it is. A test should use several tables where an earlier one wins on score, or where a join match is followed by a later table. It should check that vrefLeft holds exactly the chosen table's decomposition, with no duplicates.